The recent-message cache no longer lines up with the message, cross-link and user model classes, whose accessors have been renamed across the project. Its duplicate-detection timing and its ordering of entries still call the old accessor names, so it falls out of step with everything else. The cache should use the current model accessors. Behaviour must stay the same: the send-time adjustment and the comparison by cross-link and then by user account.

Today the cache takes elapsedRealtime as its base. When the message carries a nonzero time of its own, it shifts that base by the gap between the message's time and currentTimeMillis, so a message stamped 3000 ms before now moves the base back by 3000 ms. Further down, a comparator falls through several criteria. At step C it compares the two users' cross-link identifiers with TextUtils2.compare. At step D it compares their account identifiers. Each side is null-guarded when the user or cross-link is missing. The model types are being renamed throughout the project: the history code moves from getId to getHistoryId, and the contact code from getUniqueName to getName and setConfirmed to setAuthorized. So the message's own time is probably now exposed as getSendTime, the cross-link's identifying value as getUrl, and the user's account identifier as getUserId.

I will rename the calls in place rather than add adapter methods or keep the old names as aliases. Aliases would leave two names for the same value and blur the rename for everyone else. The null-guards and the zero check stay exactly as they are. Before committing, I still need to confirm that getUrl is really the value cross-links were keyed on, and that getUserId carries the same value the account id did. If either differs, the ordering changes quietly. Tests should check three things. A message whose send time is 3000 ms behind the wall clock moves the base back by 3000 ms. A zero send time leaves the base alone. Entries order first by cross-link URL and then by user id, with null users and null cross-links handled as before.